The lambda dispatchers that fold over coroutine contexts treat each element as `coroutines.CoroutineElement`. Elements handed to them come from `kotlin.coroutines.CoroutineContext` operations, so they are probably typed against the standard `CoroutineContext.Element` interface rather than our own type. A context element that does not implement the project's own type would then fail the cast inside fold and combine steps. We want these dispatchers to accept any standard coroutine context element. Adding, counting and merging elements should keep behaving exactly as they do now, without depending on the separate element type.

In `SwitchFunction2.invoke`, several cases take a context element as their second argument and cast `_coroutineContext` to `coroutines.CoroutineElement`. Case 16 and case 17 both call `plus` on a `CoroutineContext` with that element. Case 18 ignores the element and returns the integer accumulator plus one. Case 19 only changes the accumulator for a `ThreadStateElement`. Case 20 keeps the first argument when it is non-null, and otherwise keeps the second only if it is a `ThreadStateElement`. Cases 15 and 21 cast the element but never use it. `MapActionFunction` does the same in its cases 15 and 16.

The cause is the cast target. `CoroutineContext.plus` and the fold callbacks work with `kotlin.coroutines.CoroutineContext.Element`. Narrowing to a project-specific type adds a `ClassCastException` risk with no gain. The fix is to cast to `CoroutineContext.Element` everywhere and drop the `coroutines.CoroutineElement` import. `CoroutineContext` is already imported, so the nested type resolves without any new import.

I could keep `CoroutineElement` and make it extend the standard interface, or add `instanceof` guards before casting. Either way the dispatchers stay tied to a type they don't need. The code never calls anything specific to `CoroutineElement`. It only passes the element to `plus` or `checkNotNullParameter`, joins it into a string, or checks it against `ThreadStateElement`, so the standard interface is enough. In case 20 the local `adaptToConfig` becomes `CoroutineContext.Element` too. That assignment probably compiles only if `ThreadStateElement` is itself a `CoroutineContext.Element`, which I need to confirm. Null handling stays as it is. Case 18 still throws on a null accumulator when unboxing, case 15 still forces a null check through `booleanValue()`, and in `MapActionFunction` the `checkNotNullParameter` calls stay in place.

Other places that import `coroutines.CoroutineElement` probably need the same change. Once nothing references the type, I need to check whether it can be deleted. Tests should fold a context built from a plain standard element, one that is not a `CoroutineElement`, through each case and check that no cast fails. They should check that case 18 counts one per element, that case 16 and case 17 give the same result as `plus`, and that case 19 and case 20 still keep a `ThreadStateElement` and leave other elements out. They should also check that `MapActionFunction` case 15 still builds its comma-separated string.